On the settlement screen, tapping the coupon row while a red packet is selected should first ask the user to confirm giving up the red packet. Today no confirmation appears and the coupon picker opens straight away with the red packet still selected. Coupon selection should wait for the user's answer.

In the ll_yhq click handler, when mKyList has entries and mHbId is non-empty, the code builds a ShowMessageDialog with a title and a yes-action. That action clears mHbId, sets tvHb to the "请重新选择要使用的红包！" prompt and calls showYhq. The chain never calls show(), so the dialog never appears. The code then falls through to the unconditional showYhq. As a result the picker opens while the red packet id is still set, and the confirmation step is silently skipped.

The fix is to call show() on the built dialog and return right after it. The picker then opens only through the yes-action, and the fall-through showYhq runs only when no red packet is selected. Calling show() alone is not enough, because the picker would still open underneath the dialog. The existing comment describes the fall-through as unconditional, so I will update it to match. A test should check three cases with a red packet selected: the picker does not open before the user confirms, confirming clears mHbId and opens it, and declining leaves mHbId unchanged. With no red packet, the picker should open directly. An empty mKyList should still return early.